The drawer navigation test doesn't match how the drawer really behaves. Under Robolectric no frames are drawn, so the drawer never actually slides shut, yet the test expects it closed after a fixed delay. It should make the drawer close for real and check when the title changes.

Right now the test opens the drawer with the animated openDrawer and then calls advance(0). It clicks position 7 and advances 100 ms. It then asserts the drawer is closed and the title is "Latest", advances another 170 ms and expects "News". DrawerLayout settles through ViewDragHelper, which moves the drawer only when computeScroll runs during a draw. Robolectric leaves those frames undrawn, so waiting on the clock alone probably doesn't move the drawer. The test's timing then describes something that never happens.

I'll open the drawer with animation off, so the starting state is fixed. After the click I'll advance 260 ms and assert the title is still "Latest", because the drawer hasn't closed. Next I'll add a slideDrawer helper in TestSupport. It runs 30 frames, each advancing 16 ms and calling computeScroll on the drawer_layout. After it I'll assert the drawer is closed and the title reads "News". I won't call closeDrawer(false) or fire a listener by hand, because either would skip the app's own closing path. The test should pin down that the title switch follows the drawer actually closing, and the list should still load 7 items afterwards.